XoneApp has three accessors for the same thing: getAppContext(), getInstance2() and getInstance(). Call sites pick among them at random, so it is unclear which one to use or whether they differ. Every caller should go through the single getInstance() accessor so the application object has one consistent entry point.

In ProfileView, the static fields density, avatarSize and avatarRadius, and the shared DEFAULT_AVATAR bitmap, read resources through XoneApp.getAppContext() when the class loads. Other classes do the same work through getInstance2(). I can't confirm from these call sites that the two accessors return the same object as getInstance(), so I still need to check their bodies in XoneApp. Everything here only needs a Context or Resources, or calls checkLogin, so getInstance() fits as long as it returns the application. I'm switching each call site rather than making one accessor forward to another, because keeping aliases is what created the ambiguity.

These are static initializers, so the class-load timing doesn't change. getInstance() must already be set when ProfileView or ItemViewTipSubject first loads, just as getAppContext() had to be. The same sweep covers the Toast, PinyinMatcher and dimension lookups elsewhere, plus some renamed NetworkUtil and AppUtils helpers. A build that compiles once the old accessors are gone is the main check. A test should also confirm that DEFAULT_AVATAR and the avatar size come out the same.